The ad layer's shared types (the result type, the view callback, the error and loader base types) are being consolidated under new names, and several base-class fields are changing too. The express ad holder still uses the old result type, the old view callback type, and the old configuration field from its base holder. Once the shared types and the base holder move, this holder no longer compiles or correctly overrides `load`. It needs to follow the new shared types so the module builds again. Its ad loading, reporting and callback behaviour must stay exactly as it is.

Right now `ExpressAdHolder` keeps a field typed `AdViewCallback`. `createResult` returns an `AdResult2` built by `AdEventReporter.buildAdParams(adConfig)`, and the reporting path calls `reporter.loadAd(str, ..., adConfig)`. `load(Context, AdViewCallback)` overrides the base holder's method and returns early when `adData` is null. Inside the listener, it copies `ExpressAdHolder.this.callback` into two locals, `currentCallback` and `targetCallback`, both typed `AdViewCallback`. The same rename also lands in the other loaders: `AdResult2` becomes `AdDetail`, `AdLoadCallback` becomes `AdCallback2`, `AdError3` becomes `AdErrorInfo`, and the base classes get new names. So this holder has to match, or it breaks the build.

The change is mechanical. The callback field, the `load` parameter and the two listener locals all become `AdListenerAdapter`. The return type of `createResult` and its local become `AdDetail`. The two places that pass `adConfig` to the reporter pass `adapter` instead. As far as I can tell, that is the configuration field on `AdViewHolder` under its new name. I need to confirm that `adapter` really is that inherited field and carries the same configuration, so `buildAdParams` and `loadAd` receive the same object as before. I'm not adding a compatibility alias or adapter class for the old names. The rename has to be project-wide for the base-class overrides to line up, so a shim would only prolong a split.

Everything else stays as it is: the null guard on `adData`, the order of calls, and every `DebugFlags.debugEnabled` probe block. I still need to check that `AdViewHolder.load` now declares `AdListenerAdapter`; otherwise the `@Override` fails. I also need to check that `AdEventReporter.buildAdParams` and `loadAd` accept the new configuration type and that `buildAdParams` returns `AdDetail`. A test should pin down two things. First, `createResult` still returns what `buildAdParams` produces for the holder's configuration. Second, when the express ad fires its events, the stored callback is invoked once, and nothing happens when `adData` is null.